The help output crashes when a line to be wrapped has no space in its first chunk (the first width characters for formatted lines, or the first 75 characters for split lines), for example a long path, URL or option string. Help should print such a line whole, without wrapping, rather than failing, so that help still displays for any text.

Both wrapping helpers in Help, displayFormattedLine and displaySplitLine, check only that the line is longer than the limit, then take lastIndexOf(' ') on the first width (or 75) characters and cut with substring(0, lastSpace). When that prefix has no space, lastIndexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException, so a single long token breaks the whole help listing. Hard-cutting the token mid-word at the limit is an option, but it would mangle things like paths that users may want to copy; printing the line unwrapped keeps the text intact and matches the existing rule that a line of exactly width characters is printed whole.

I add the "a space exists in the prefix" test to the length condition in each helper so such lines fall through to the non-wrapping branch, which probably prints the line as is, and I update both doc comments. The recursion on the remainder then also stops cleanly if a later chunk lacks a space. Tests should cover a long spaceless line in each helper, a line with a space only after the limit, and the normal wrap still working.